The theme's animation composition local is named `localAnimations`, while its sibling is `LocalDimensions`. This breaks the usual Compose naming convention for CompositionLocals. It should be renamed to match, so the theme API reads consistently and lint stops flagging it.

Today the theme file declares two static composition locals side by side. `LocalDimensions` follows the Compose convention of a capitalized `Local` prefix. `localAnimations` does not. `VoidashTheme` provides both, and the `AppAnimations` object reads `fast`, `normal` and `slow` from `localAnimations.current`. I rename it to `LocalAnimations`. Keeping the old name as a deprecated alias is not worth it: the local is only used inside the app, so every reference can change at once. The rename touches the declaration, the `provides` call in `VoidashTheme`, and the three getters in `AppAnimations`. I should still search the project for any other reader of the old name.

I'm also doing some nearby cleanup in the same pass. I'm dropping an unused `kotlin.ranges.coerceAtLeast` import. I'm giving the lambda parameters of `keyFn` and `contentTypeFn` clearer names. In `VaultScreenBodyContent` I'm removing the redundant `currentItemStates` read so `VaultItemList` gets `itemStates` directly. That last change probably needs a check that `itemStates` holds the same value that `itemUiStates.value` gave. Behaviour should not change, so compiling plus the existing UI tests that read animation durations should be enough.